Several dialog classes, ShowEditDialog among them, give the window a see-through background by passing a bare 0 to ColorDrawable. That reads as a magic number and hides the intent. The transparent background should be stated plainly in every dialog, with no change in how they look.

In ShowEditDialog's window setup, the window's width and height attributes are set to MATCH_PARENT. The background becomes new ColorDrawable(0), gravity is centered, and setLayout then makes the height WRAP_CONTENT. An ARGB value of 0 is fully transparent, so the behaviour is right, but a reader has to know that to see it. Color.TRANSPARENT is the named constant for that same value. Using it makes the intent clear without changing the pixels, so I'll swap the literal for it and add the android.graphics.Color import.

The same literal shows up in ChooseDouDialog, TitleDialog, CoffeeRandomDialog and UpDateApkDialog. I'll change them together so the dialogs stay consistent. ChooseDouDialog may already import Color, and that still needs a check. Because the value is identical, there are no edge cases. A test could only assert that the window background's color is 0, before and after, and that the dialog still lays out at full width.